The interstitial tests check that tapping Yes leads to the result screen by actually opening that screen. They only need to know which screen was started, and when the check fails it gives no hint of what was started instead.

The two interstitial tests call next(last) and check that the object it returns is an instanceof Result. next probably takes the intent that last started and hands it to open, so Result really gets built. Result's own thread shows the rows and counts the run, and it needs its extras. The test only cares that the step leads there, and a plain assertTrue failure does not say what was started instead. I plan a shared helper in ScreenTest, startedScreen(from). It reads shadowOf(from).getNextStartedActivity(), fails with "no screen started" when that is null, and returns the component's class name.

Then assertEquals(Result.class.getName(), startedScreen(last)) checks only the intent, and a failure names both classes. This needs the assertEquals import. StartScreenTest gets the same treatment for its MainActivity_PuppyTest step. The interstitialRdy checks stay as they are. The tests should still tell an ad that asks for the next one at once apart from one that does not.